The quiz list adapter looks up the description layout and the title text view by raw numeric resource IDs, while its neighbours use named R.id constants. Those literals break silently whenever resources are regenerated. The adapter should refer to those views by their resource names, like the other adapters.

In QuizAdapter's bind method, a() fetches full_header and ll_start through R.id constants. layout_desc and the title view, though, go through the integer literals 2131559615 and 2131559609. A hard-coded ID only matches while the generated R class keeps assigning that exact value. Once layouts change or IDs get renumbered, view.c could return the wrong view or null, and the cast to LinearLayout or the title set could fail. Nothing at compile time would catch it. ChapterAdapter and CourseTagAdapter have their own such literals and are getting the same treatment, so I'll handle this file the same way.

I'll replace the literals with R.id.linearlayout_item_crfa_exercise_do and R.id.textview_item_crfa_exercise_title. Those IDs need to exist in the item layout and should resolve to the same views the numbers pointed at. That still needs a check against the layout XML. The ordering note about title before header binding is unchanged. A test should bind position 0 and a later position, then confirm that the title text lands in the title view and that layout_desc resolves to a non-null LinearLayout.